Code in the app calls UserInfoManager in two styles: getter calls such as getUserToken(), getName() or getShareCode(), and isLogin read as a property. Only the plain property names and the isLogin() function exist today, so those callers fail to compile. Both styles should work and return the same user data.

UserInfoManager keeps the user's userToken, userId, userPhone, headUrl, name and shareCode as properties. It exposes login state only as the function isLogin(), which checks userToken.isNotBlank(). Kotlin callers cannot call getUserToken() on a Kotlin property, and they cannot read isLogin without parentheses. I'll add explicit getter functions that return the properties, plus an isLogin property that delegates to isLogin(). I'd rather not rewrite every call site, because other helpers such as Abase and BaseDialogParams are getting the same kind of alias layer.

The catch is JVM signatures. A function named getUserToken() clashes with the property's generated getter, and an isLogin getter clashes with isLogin(). Each addition therefore needs a distinct @JvmName, for example userTokenValue or isLoginValue. Java callers keep the generated getters. A test should pin down that each getter matches its property, and that both login forms agree when the token is blank and when it is set.